The unit conversions on the body info setup screen are off. Centimetres are turned into inches with the wrong factor, so heights and stride lengths are stored and shown slightly wrong. The inches picker only goes up to 9, so anyone who is 5 ft 10 or 5 ft 11 cannot enter their height. When the weight unit is switched to pounds, the picker keeps a limit that suits kilograms, so heavy users cannot pick their real weight in pounds. Conversions should be correct, every inch from 0 to 11 should be selectable, and the whole kilogram range should be reachable in pounds. The user settings screen should behave the same way.

In this fragment every centimetre-to-inch conversion divides or multiplies by 2.56, but an inch is 2.54 cm. The same factor appears in several places. The height save from centimetres and the one from feet and inches both use it. So do the two setters that sync the metric and imperial pickers (setData1a1b and setData1), and the step length inch value. The error is small, but with truncation it shifts results. In the settings fragment, 5 ft 7 in comes out as 152.4 + 17.92 rather than 152.4 + 17.78. I am replacing 2.56 with 2.54 everywhere in this fragment and in the settings fragment, including the worked examples in the settings comments, so the two screens agree with each other. A shared constant would be tidier. For now I am keeping the literals so that each call site reads the same as before.

numberPicker1b has a maximum of 9, yet leftover inches after whole feet run from 0 to 11. Those last two values can be computed from a centimetre height. When setData1a1b sets such a value, the NumberPicker clamps it, so the displayed height silently disagrees with the stored one. Raising the maximum to 11 fixes both the input limit and the clamping. Computing the maximum from the conversion would add no value, because a foot always has 12 inches.

For weight, the unit switch converts numberPicker3's value but leaves its maximum alone. Since 1 kg is about 2.2 lb, a limit that fits kilograms is too low for pounds, and setValue would clamp a converted pound value. Probably the kilogram range here is 300, which is what the settings comment describes. That is 661.38 lb, which truncates to 661. So I set the maximum to 661 when switching to pounds and to 300 when switching back. I set it before setValue in both branches so the new value is never clamped against the old range. Going from 661 lb back to kilograms gives 299, which is within range. The settings fragment's weight picker currently stops at 200. It needs the same unit-dependent maximum, chosen by isMetric.

Tests should check a few cases. 170 cm should save as 5 ft 6 in, and 5 ft 7 in should save as 170 cm. 5 ft 11 in should be selectable and keep the inch value 11. Converting 300 kg should land on 661 lb without clamping, and converting back should give 299 kg, within range. Stride inches should use 2.54: 70 cm gives 27.56, stored as 27.